TabContainerViewModel is hard to read and keep in step with the rest of the app. Its activity parameter, the stream it gets from TabHelper, the await call and the coroutine launch all go through types and helpers with unclear names, and its string decoders come from a package that differs from the one other view models use. I want the class to use the standard AndroidX activity type, the RxJava stream type and the usual kotlinx coroutine builders and await helpers, with one shared decoder package. Tab loading must behave exactly as it does now, for both the synchronous and the callback paths.

Today TabContainerViewModel exposes three entry points. loadDataSync is a hand-written suspend state machine that takes an activity typed as o0Oo0OoO_2. It builds a fragment source of type Oo00oOo_2 through TabHelper.createFragment$default, then suspends on o0OO0oo0.oOoo000o. loadDataCallback builds the fragment directly through DefaultFragmentCreator. loadData checks its parameters and then either calls the callback path or starts a LoadDataLambda through o0O00o_2.oOoo000o(scope, null, null, lambda, 3, null). None of these names says what it is. The decoder imports point at app.protect.text.codec.core, while the neighbouring view models import decoders from other packages again.

The cause is the same throughout: the class talks to the activity, the Rx stream and the coroutine machinery through aliases instead of the real APIs. The same switch is happening at the same time in SearchViewModel, BaseViewModel and ScopeLauncher. All of them are moving to FragmentActivity or ViewModel, to io.reactivex.rxjava3 Observable, to kotlinx.coroutines.BuildersKt and RxAwaitKt, and to app.strings for the decoders. This class has to follow, or its signatures will no longer match what TabHelper and its callers pass.

For the launch call, the old six-argument form with a mask of 3 is a default-argument bridge. The two nulls stand for the context and start arguments left at their defaults. Rather than keep a $default-style call, I pass those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT go to BuildersKt.launch on ViewModelKt.getViewModelScope(this). ScopeLauncher and SearchViewModel do it the same way. Scheduling stays the same, and the call reads plainly.

The await is the subtle part. I use RxAwaitKt.awaitFirstOrNull rather than awaitFirst, which SearchViewModel uses. If TabHelper's Observable completes without emitting, the sync path should fall through to a failure result instead of throwing NoSuchElementException out of the state machine. That is probably what the old helper did, given how the code after the resume point treats the result, but I still need to check that the branch after resume handles a null Fragment and does not cast blindly. The surrounding try block and the label = 1 and suspended checks stay as they are, so the resume logic does not change. Error paths that set the message through StringDecoder2 keep their byte tables and indices untouched. I must not touch those arguments.

The signatures of loadDataSync, loadDataCallback and loadData change to FragmentActivity. TabHelper.createFragment$default has to accept a FragmentActivity and return an Observable. That file still needs a look, and so do any callers still passing the old activity type. LoadDataLambda should implement Function2<Object, Object, Object> instead of the raw Function2, which drops raw-type warnings without changing its invoke and create bridging. The Intrinsics null checks in loadData stay.

A test should pin down three things. First, loadDataSync returns a success StatusResult when the TabHelper Observable emits a fragment. Second, it returns a failure StatusResult, not an exception, when the Observable completes empty. Third, loadData delivers exactly one consumer call on each branch: synchronously through loadDataCallback, and asynchronously through the viewModelScope launch. A further check that clearing the view model cancels a pending launch would confirm the scope is wired the same as before.